When a session reuses a cached runtime such as CONV_AZ_ACCT_BAL_G14_2_cl, INSTANCE hands it back without running init again. Variables left over from the previous call carry into the next one. Each call through INSTANCE should start from freshly set up state, whether the instance was just built or came from the session cache.

Right now INSTANCE looks up "CONV_AZ_ACCT_BAL_G14_2_cl" in the session's runtime cache. Only when nothing is cached does it construct the class and call init. A cached instance goes back to the caller untouched, so any variables it set last time are still there on the next call. The other generated runtime classes, such as EB_LOCK_FILE_cl and DAS_FRA_DEAL_cl, have the same shape, and they get the same treatment. The new comment relies on init creating the variables on a fresh instance and resetting them on a cached one.

The fix keeps the cache lookup as it is and moves the init call out of the null branch, so it runs on whichever instance comes back. I don't drop the cache and build a new object each time, because reusing the object is the point of caching it. I also update the comment, which currently says init runs only when nothing is cached. A test should call INSTANCE twice on one session with the second call hitting the cache. It should check that a variable changed between the calls is reset, and that the same object is returned both times.